In the history passenger list, each row's binding does not use one consistent passenger. The setter, the display code and the click handling refer to a field that probably does not match the one the parent binding class declares. Rows should show the name and optional country code of the passenger that was set, and the item and delete listeners should receive that same passenger.

Right now setPassenger stores its argument in mPassenger, sets the 0x1 dirty bit and triggers a rebind. executeBindings copies mPassenger into a local, and the click handler copies it into a local called historyPassenger. The comment in the click path calls the variable historyPassenger, so the parent class ItemHistoryPassengerNewBinding probably declares mHistoryPassenger and not mPassenger. If so, this class refers to a field that either does not exist, so it fails to compile, or shadows the inherited one, so anything reading through the parent sees null. I'll confirm which one by checking the parent class.

The smallest fix is to use mHistoryPassenger in all three places: the setter, the local in executeBindings, and the click path. I'm keeping the public setter name setPassenger because callers probably use it, and I'm not adding a second field. The dirty-flag logic stays as it is. The 0x1 bit still marks the passenger as changed, and the 0x9 check still covers a passenger change or a full invalidation. A null passenger still has to leave the name and country code empty, with the country-code view's visibility left at its default. For tests: set a passenger, run pending bindings, and assert the name, country code and visibility. Then click the item and the delete button and assert each listener gets the same bean.